The logging calls in MessagingServiceImpl go through SecureLogManager members whose names say nothing about what they do. `TapAndPayCardNetwork` is the method that writes a log line at a given level and tag. `mask` is the helper that turns an identifier into its hashed form before it is logged. Anyone reading the messaging code cannot tell what these calls do, and the names don't match the rest of the renamed utility surface. The logging and hashing entry points need descriptive names, and every call site in this class must use them, with the same behaviour as before.

In MessagingServiceImpl, each success and error callback builds a message with a StringBuilder. The prefix text comes from decryptText or decodeWithTable. The callback then appends a hashed identifier and passes the result, with a level and a tag, to SecureLogManager.TapAndPayCardNetwork. The hashed identifier comes from one of two sources. Most sites pass the string from DataChangedMapper.BuildConstants, called with the fixed pair 426746432 / -426746432 and the object returned by MessagingServiceImpl.dataMapperOf(this). The two sites near the end pass ids.get(0) directly. In every case the identifier goes through SecureLogManager.mask before it is appended.

The problem is naming only. TapAndPayCardNetwork is really the log entry point, and mask really produces a hash of the value. Neither name describes its job, and "mask" suggests a different transformation than the one performed. Other files are being renamed along the same lines: ChunkLayout moves to createSink, sizeOf and bitCount, and CardMetadataRequest moves to addHeader. SecureLogManager is getting the same treatment, so its two members become log and hashValue. I assume the SecureLogManager declarations themselves change in that same effort. This file only has to follow, and before finishing I still need to check that the new signatures are really log(level, tag, String) and hashValue(String).

I prefer renaming the calls in place over adding thin wrappers in MessagingServiceImpl. A local wrapper would keep the unclear names alive in SecureLogManager and add an extra layer to read through. I also leave the BuildConstants dispatch and the decode helpers as they are. Replacing the dispatch with a direct accessor, as CardStatusFormatter now does with getCardTitle, would be a larger change with its own risk. Here the only goal is that each call site names the log and hash operations clearly. Message construction, argument order, the constant pair and the string casts all stay exactly as they are.

The call sites are spread over the success and error paths of several callbacks. They use different local names for the tag (tagString, logTag, tag, tag1) and for the StringBuilder (withMsg, withP2, withTmp, withOut4, sb4, sb2). I must touch every one so that no reference to the old names is left, otherwise the build fails once SecureLogManager drops them. The two ids.get(0) sites call the hash helper on a plain list element rather than on a BuildConstants result. They need the same rename, and their relative order with callback.onSuccess(null) and callback.onError(...) must not move. Logging still happens before the callback in both.

No behavioural edge cases appear, because only method names change. The flowIndexA/flowIndexB counters, the offset arithmetic based on Color.argb and cpuTime, and the intern() calls all remain. One thing to watch: if any other class in the project still calls TapAndPayCardNetwork or mask, it has to be updated in the same change. A project-wide search should find those callers.

For tests, compiling the project is the main check, since any call site I miss will fail. A unit test with a mocked or spied SecureLogManager should confirm that each success and error path calls log once with the expected level and tag. It should also confirm that the logged message ends with hashValue applied to the identifier, whether that is the dataMapperOf-derived value or ids.get(0). Finally, it should verify that the callback still receives onSuccess(null) or the converted exception afterwards.